Several Robolectric test classes each carry their own copy of the code that reads and clicks the newest Compose dialog. The manager update test has top-level dialogNodes, dialogTexts and dialogClick. BundlesTest has private clones. SettingsTest has another variant, and its own @After that idles the main looper. The copies already drift apart in how they handle a missing dialog or a missing clickable parent. I want one shared way for any test to read texts in the latest dialog and to click or type into it, and I want every test to end with the looper idle.

Right now ManagerUpdateTest defines file-level helpers. Its dialogNodes returns an empty list when ShadowDialog.getLatestDialog() is null or not showing. Otherwise it walks the decor view to find a ViewRootForTest and flattens the unmerged semantics tree. Its labels() merges Text and ContentDescription. Its dialogClick reports the available labels when nothing matches, then climbs parents until one has OnClick. BundlesTest has private copies of the same helpers that assume the dialog exists, and there the click helper is named clickInDialog. SettingsTest has yet another version: it matches on Text only, searches for any action key, and adds setTextInDialog. Three versions of one idea is the problem.

The natural home is AppTest, which already walks semantics trees for the activity window. I am changing its nodes to take a window View that may be null, so the activity and the dialog share one walker. From that I can expose dialog texts and dialog clicks next to the existing activity helpers. Keeping the empty-list behaviour for no showing dialog matters here. ManagerUpdateTest asserts dialogTexts().isEmpty() after "Never show again", and it polls with waitUntil before any dialog appears. So the shared version has to tolerate a null dialog rather than use the `!!` from BundlesTest.

I am settling on the name clickInDialog. BundlesTest and SettingsTest already use it, so ManagerUpdateTest only needs to rename its calls, and the top-level helpers here go away. Their imports of View, ViewGroup, ViewRootForTest and the semantics classes are probably unused afterwards and need a check. The idle in SettingsTest's @After moves into AppTest.stopApp, ahead of stopKoin, so that no pending Compose frame survives a looper reset in any test class. I am keeping its comment. The setText path for dialogs also belongs in AppTest, which is why AccessibilityAction and SemanticsPropertyKey get imported there.

For tests, the existing cases should keep passing unchanged in meaning. The update dialog appears and lists version 1.2.0, "Never show again" closes it, and the second launch shows nothing. The download flow clicks "Show" and then confirms each "Download" prompt. Only the helper names differ.